The member popup and switch listeners, plus the hotel price bar handler, pass values into JSON `put` calls through redundant `(Object)` casts. This adds noise and hides the real value being stored. These calls should read cleanly while writing the same values to the same keys as now.

In MemberSwitchPopupProtocolCheckListener, the click handler flips `protocol.isChecked` and swaps the checkbox image. It then writes the new state into `moreConfirmInfo.protocolCheckList[index].isChecked` through `put("isChecked", (Object) Boolean.valueOf(...))`. The `(Object)` cast adds nothing. `Boolean.valueOf` already returns an object, and `put` probably takes an `Object` value anyway, so the compiler picks the same overload with or without the cast. The same pattern appears in the phone popup check and pay listeners, in MemberSwitchClickListener, and in HotelPriceBarExtHandler, which also casts String literals and a JSONObject. I'll drop the cast everywhere the same way.

Removing the cast does not change behaviour. The `put` targets and the surrounding try/catch stay as they are, and an out-of-range `index` or a missing path still ends in the catch. If `put` has other overloads, overload resolution still needs a quick check, but keeping `Boolean.valueOf` avoids primitive-overload ambiguity. A test should confirm that toggling writes a Boolean with the current checked state at the right row.